The filters factory method in UiComponentFactory returns a type called `c`, imported from `n1.k.a.c`, whose meaning is unclear. Callers and readers cannot tell it is a dialog. It should be typed as the AndroidX dialog fragment, so the contract is readable and matches the real framework class.

Right now `createFiltersView(filter: SearchItemsFilter?)` is declared to return `c` from `n1.k.a`. The body just returns `SearchFiltersFragment.newInstance(filter)`. The name `c` tells a reader nothing. I'm fairly sure it is meant to be the AndroidX `DialogFragment`, given that the file also pulls in `BottomSheetDialogFragment`. So I'll switch the import to `androidx.fragment.app.DialogFragment` and declare that as the return type.

Since this is an `override`, the declaration in `Deeplinkable` (or whichever interface actually owns the method) has to change to `DialogFragment` too. Otherwise it won't compile. That probably touches other files. I still need to confirm that `SearchFiltersFragment` actually extends `DialogFragment`, possibly through `BottomSheetDialogFragment`. I also need to check whether any callers or other implementations of the interface still refer to the `n1.k.a.c` type. There is no behaviour change here, so a successful compile is the main check. A simple test could assert that `createFiltersView(null)` returns a `DialogFragment` instance.